On the wallpaper detail screen, the apply action on the wallpaper preview row runs through the adapter's retry callback instead of an apply callback, so the screen never learns which wallpaper was applied. Meanwhile, the adapter's apply callback is used by the "more wallpapers" cards to open a detail screen. Apply should go through the apply callback with the row's wallpaper, so each callback has one clear meaning.

Today the ApplyAction built for the wallpaper_preivew_item layout only forwards to onRetryClick and passes nothing, even though its name says apply. WallpaperDetailActivity works around this by putting onAction() in onRetryClick and using onApplyClick to launch a new detail screen for "more" items. I want ApplyAction to call onApplyClick with the Wallpaper of its own row. To do that it needs its ViewHolder, but the holder takes the action in its constructor. So I create the action first, then assign the new WallpaperPreviewViewHolder to a field on the action and return it. It reads the position lazily through getBindingAdapterPosition() and casts items at that index to WallpaperPreviewItem. A null onApplyClick still does nothing. Unlike MoreWallpaperClickListener, it does not check for NO_POSITION, so a click after the row is unbound may not be handled correctly. That is worth a look.

Because onApplyClick changes meaning, the "more wallpapers" navigation has to move. MoreWallpaperClickListener should start WallpaperDetailActivity directly. The activity should then register only onApplyClick for onAction(), which leaves onRetryClick unset on this screen. A test should check that tapping apply passes the wallpaper of the bound row, and that tapping a more card opens the detail screen with the "wallpaper" extra.